Stopping or starting the service through GerenteUpSelf is unreliable. If the stop or start command is still running five seconds after launch, or if it writes a lot of output, the method fails or hangs instead of reporting whether the command worked. Both operations should wait for the command to finish and report its real exit code, whatever its timing or output.

Right now the stop path and habilitaServico both launch the command with Runtime.exec on a single string, sleep 5000 ms through criaSleep, and then call exitValue(). If the process has not finished by then, exitValue() throws IllegalThreadStateException. Only IOException is caught, so that exception escapes. Nothing reads the child's stdout or stderr either, so a chatty command can fill the pipe buffer and block. The outcome depends on timing and output volume rather than on what the command actually did.

I'll build the process with ProcessBuilder from the command split on spaces. I'll merge stderr into stdout and send the output to Redirect.DISCARD, so no pipe can fill. Then I'll take the exit code from waitFor() instead of exitValue(), and destroy the process afterwards. I'll keep the existing sleep. waitFor() throws InterruptedException, so both methods need a catch for it that logs the same way as the IOException case. The switch on saida stays the same. Splitting on single spaces breaks if getComandoStop() or getComandoStart() ever holds quoted arguments or paths with spaces, so those strings still need a look. A test should check that a command running longer than five seconds gives its true exit code, and that a command printing heavily does not hang.